The nullable fields, getters and parameters of CompactStartEntry are marked with an annotation, `m_2` from the `pv` package, whose name says nothing. Static analysis, IDE inspections and Kotlin callers probably do not read it as a nullability hint. As a result, the optional values (entryId, name, city, routeId, routeUrl, bookingId, error) carry no null contract that tools can see. I want these members marked with the standard JetBrains `@Nullable` annotation so the contract is clear to readers and tools. The class should behave exactly as it does now, matching the sibling model classes being tidied the same way.

Right now CompactStartEntry imports `pv.m_2` and uses it wherever a value may be null. That covers the public fields entryId, name, city, routeId, routeUrl, bookingId and error. It also covers their plain getters, the parallel `...Value` getters, the matching constructor and `copy` parameters, and the parameter of `equals`. The non-null `copy` return type already uses `org.jetbrains.annotations.NotNull`, while the timestamp, ok, slaLimit and sloLimit primitives carry no annotation. The class mixes a recognised annotation with one whose meaning is unclear.

The cause is only in the annotations. `m_2` is not a nullability annotation that Kotlin or common analysers know. So a Kotlin caller probably sees these members as platform types, not `Long?` or `String?`, and an inspection cannot warn when someone dereferences `getRouteUrl()` without a check. The fields' Javadoc already says "null if unknown" or "otherwise null". Tools should be able to read that same contract.

I will swap the `pv.m_2` import for `org.jetbrains.annotations.Nullable` and replace every `@m_2` in the class with `@Nullable`. I am not adding null checks, `Intrinsics` calls or default values, because the class is meant to accept and return null for these members. I am also not introducing a different nullability library. `NotNull` already comes from `org.jetbrains.annotations`, so its companion `Nullable` keeps the file consistent. Leaving `m_2` in place next to the new annotation would only repeat the same meaning and keep the unclear dependency.

The edge cases are about coverage. I must not miss a member. The `...Value` getters duplicate the plain getters and need the same annotation. The constructor and `copy` signatures have to stay in step with each other. The `equals(Object)` parameter is nullable by contract, so it gets `@Nullable` too. Once no use of `m_2` is left in this file, the `pv.m_2` import can go entirely. The imports `o2.z0_2` and `kotlin.jvm.internal.Intrinsics` are untouched. Runtime behaviour does not change: field assignment, `copy`, and the equality logic inside `equals` stay the same.

Other classes need the same treatment so the model layer reads consistently. These include CompactFinishEntry, CommentReqDto and BikeTypeCoefficient, which also use `m_2` or `@pv.m_2` for nullable members. In the API interfaces CommentApi and ArticleApi, only the nullable parameters such as `parentId`, `cursorId`, `categoryId` and `keyword` change. Their method-level `@m_2` stays, so the `pv.m_2` import must remain there alongside the new `Nullable` import. For CompactStartEntry itself, I should search the rest of the file, outside the hunks I am editing, for any remaining `@m_2`. A leftover would fail to compile once the import is gone.

A test should confirm that behaviour is unchanged and that the contract is visible. It should construct CompactStartEntry with every nullable argument set to null and check that each plain getter and each `...Value` getter returns null. It should check that `copy` with nulls keeps them, and that `equals(null)` returns false. A reflection-based check could also assert that those getters and fields carry `org.jetbrains.annotations.Nullable`. Mainly, the project should compile, with Kotlin callers now seeing nullable types.